The settings switch label shows the wrong text. It reads as one of the tarot "flip" strings where it should say whether PDFs are included in materials, with a separate message when the option is locked. Users need the label to describe what the switch actually controls.

Right now `SettingsComposable` renders a `Switch` followed by a `Text` whose string is picked by `enabled`. It uses `app.tarot.R.string.tarot_flip_settings` when the switch is enabled and `tarot_flip_back_settings` when it is not. Those resources belong to a different app's tarot flip feature and have nothing to do with this setting. The switch itself and the row and column grouping are fine. Only the resource references are wrong.

I'll keep the same ternary on `enabled`, so the label still follows enablement rather than the switch state `z`. The resources become `ru.evmerix.app.R.string.materials_include_pdf` and `materials_include_pdf_locked`, and the locked variant covers the disabled case. The same stale tarot references show up in the show-more/show-less text button, and that gets fixed alongside. I still need to check that both string resources exist in every locale. A test should assert that the label reads as the include-PDF text when enabled and as the locked text when disabled, whatever the toggle value is.